The API client and its callers are written against oddly named types: request methods return `c_2`, the service interface returns `b0`, and the avatar upload builds its media type with `MediaType.d(...)`. None of these match the public RxJava and OkHttp APIs, so the code is hard to read and hard to build against the real libraries. I want the client, the service interface and the presenters to use the standard RxJava and OkHttp names. Separately, the base URL is hard-coded. It should be possible to override it with the `app.base.url` system property, keeping the current address as the default, so tests and staging can point elsewhere.

Today every request method on ApiClient builds a ReqBody from the RequestParams, calls the matching ApiService method, composes it with ThreadTransformer.transformer(), and returns whatever subscribeWith(callback) hands back. That return type is declared as c_2, imported from e.a.u0. ApiService declares its endpoints as returning b0<ResultContent>, imported from e.a. Judging by how they are used, these are the RxJava disposable handle and Observable, but under names whose meaning is unclear. The presenters hold their in-flight request in a field of the same c_2 type. The upload path calls MediaType.d("multipart/form-data") where OkHttp's public entry point is parse.

The fix is to use the real names throughout: io.reactivex.disposables.Disposable as the return type of every ApiClient method, io.reactivex.Observable in ApiService, and MediaType.parse in uploadAvatar. I am not wrapping or aliasing the odd types. That would keep two vocabularies alive, and every caller would still have to know the unclear one. subscribeWith returns the observer it was given, so returning Disposable only works if DecryptObserver is a disposable observer. It probably is, given that the current code already returns it as c_2, but I still need to confirm that DecryptObserver's supertype is the io.reactivex one and not another class with a similar role.

Every method in ApiClient changes the same way: getAppVersion, getDailyWelfareIndex, the red paper, wallet, withdraw, invitation and welfare calls, and uploadAvatar. Their bodies stay as they are; only the signature and the import change. The comments about getDailyWelfareIndex mapping to getDailyWelfare and getRedPaperReceive mapping to receiveRedPaper remain accurate. The multipart upload keeps its "key", "data" and "file" parts and the local file name. Only the media type construction moves to parse.

Beyond this file, ApiService's endpoint declarations switch to Observable<ResultContent>. Each presenter's field (MinePresenterImpl, HomeListPresenterImpl, BindPresenterImpl, LoginPresenterImpl, GameListPresenterImpl, TakeListPresenterImpl, WithdrawPresenterImpl, and InviteRankPresenterImpl's disposable field) becomes Disposable. InviteRankPresenterImpl also imports CallCanceller from app.rx, while the other presenters import it from app.request, so I am aligning it with the rest. Other files that still reference c_2 or b0 need a look; a project-wide search for those imports should catch them.

For the base URL, I am reading System.getProperty("app.base.url") with the existing address as the fallback. That keeps ADMIN_URL and everything derived from it untouched and leaves default behaviour identical when nothing is set. There are two edge cases. First, BASE_URL is a static final, so the property is read once, when the class initialises. A test must set it before ApiClient is first touched, and changing it later has no effect. Second, the existing comment says the value must end with "/" so ApiService's relative paths resolve beneath it. An overriding value has to follow the same rule, because nothing here checks it. On a device the property is normally unset, so production keeps the current host.

Tests should pin down the following. BASE_URL equals the current literal when the property is absent, and takes the property's value when it is set before class load. A request method returns a Disposable that can be disposed, and disposing it stops the callback. uploadAvatar sends a file part with media type multipart/form-data alongside the key and data form fields. Compilation against the real RxJava and OkHttp artifacts is itself a useful check that no unclear type names remain.